SelfAdView, the house-ad view, still calls helpers by names that no longer exist in the project: AppInfo.isAppInstalled and an ImageLoader entry point with a prepare() step. It should compile against the current helpers. It should keep skipping the ad when the promoted package is installed, and keep loading the icon from the cached local file.

Right now SelfAdView reads the promoted package from the "ad5" config value and returns early if that package is installed, checked through AppInfo.isAppInstalled. When it binds the ad, it loads the cached image path into iconImage through ImageLoader.with(...).load(localPath).prepare().into(...). The AppInfo class now exposes isInstalled(Context, String), which does a PackageManager lookup and returns false on NameNotFoundException. Other views such as BottomGalleryFragment2 are moving to Glide directly. So these call sites need renaming.

I'm calling AppInfo.isInstalled with the same arguments, so the early return keeps its meaning. For the icon, I'm importing com.bumptech.glide.Glide and using Glide.with(AppContext.getContext()).load(localPath).into(iconImage). Glide needs no prepare step, so I'm dropping it rather than adding a shim. Loading with the application context means the request isn't tied to the view's lifecycle, and that matches the old call. A test should check two things: an installed package still suppresses the ad, and a cached file still shows up in the icon view.